Some JS bridge calls to the app handler report their result to the web page twice or never. A JSON parse error calls onFail and then execution carries on. A request whose params have no usable JSON gets no callback at all. Every call should end in exactly one callback.

Inside the switch in AppHandler, each case parses the params into jsonObject. If parsing throws, the catch calls callback.onFail with "JSON parse error. " plus the exception, and then execution falls through to the `if (jsonObject != null)` block. Most of the time jsonObject is null at that point and nothing more happens. That still leaves the catch depending on a later null check to stop it, which is easy to break. In the case that reads "url", a jsonObject that is null without any exception skips the whole block silently, so the JS side waits forever.

I will put a `break` right after onFail in both catches, the "url" case and the "data" case, so a parse failure ends that case at once. For the "url" case I will add an else branch that calls onFail("invalid params") when jsonObject is null and callback is present. I could wrap everything in one try block, but that would also catch exceptions from the success path and change their meaning, so I am not doing that. The "data" case probably needs the same else branch; I still need to check what it does after its null check. Tests should cover three inputs: malformed JSON gives exactly one onFail with the parse message, empty params give "invalid params", and a valid url gives onSuccess(TRUE).